The page-tracking model exposes its end-time setter as `setEndTIme`, with a stray capital I. It is inconsistent with `getEndTime` and easy to mistype. Callers should set a page's end time through a correctly spelled `setEndTime`, so the API reads naturally and matches its getter.

In PageItem the getter is `getEndTime`, but the setter is spelled `setEndTIme`. StatisticAgent calls that misspelled setter in two places. The first is onPageEnd, which stamps `System.currentTimeMillis()` on the tracked page. The second is the save path, which assigns `pauseTime` to pages still carrying the sentinel end time when the app is exiting. I considered adding a correctly named alias and keeping the old one. A plain rename is cleaner, though: the setter only assigns the field, and keeping both names would preserve the confusion. So I rename the method in PageItem and update both StatisticAgent call sites. No behavior changes, because the same value reaches the same field.

Before finishing, I still need to search the project for any other `setEndTIme` callers, including reflection or serialization code that might rely on the method name. Any direct caller I miss will fail to compile, but a reflective lookup by name would not, so only direct-call omissions are easy to catch. A test should check that after onPageStart and onPageEnd the page's `getEndTime` is no longer the sentinel. It should also check that an unended page, saved on exit, gets `pauseTime` as its end time.